The restart lambdas that re-run our Compose screens (the passkey login screen, the menu header button and the performance report screen) take their click and event handlers as a project-specific ResultSupplier type. Callers and the screen composables work with ordinary Kotlin no-argument lambdas, so handlers cannot be passed straight through. A handler that is not a ResultSupplier can fail when the slot is cast on recomposition. These lambdas should accept and forward the same handler type the screens use. Every handler should reach the right parameter on recomposition. Optional actions may still be null.

ScreenLambda is a Function2 that switches on a kind field. Kind 0 re-invokes LoginByPasskeyScreen, kind 1 re-invokes MenuHeaderButton.MenuHeaderItemButton, and kind 2 re-invokes PerformanceReportScreens.PerformanceReportScreen. Only the first handler has a typed field, onClick, and it is declared as ResultSupplier. The other handlers sit in Object slots named after other uses, such as modifierOrHandler, modifierOrHandler2, painterOrHandler, textOrHandler and sourceOrInteraction. invoke casts each of them back to ResultSupplier and forwards them, null-checking all except kind 0's two trailing optional actions. The constructors also declare every handler parameter as ResultSupplier.

The trouble is that click handlers in Compose code are plain Kotlin zero-argument lambdas, which compile to kotlin.jvm.functions.Function0. The screens these lambdas call probably declare their handlers that way, or will once the related files move over. A Kotlin lambda is not a ResultSupplier unless something explicitly makes it one. So either callers cannot build these lambdas without an adapter, or the cast inside invoke fails on recomposition. The same mismatch runs through ComposeContentLambda2, InCallScreenComposable and DashboardScreenLambda, so I am treating this as one consistent type change across all of them.

I could wrap each Function0 in a ResultSupplier adapter at construction time instead. I don't want that. It adds an allocation every time a restart lambda is built. The forwarded object would also differ from the one the caller passed, which could affect how Compose compares parameters when deciding to skip. Retyping the fields, constructor parameters, local variables and casts to Function0 means the exact instance the caller supplied reaches the screen unchanged. The Object slot layout stays as it is, so only the declared types and the casts change and no slot is reassigned.

Some edge cases need care. In kind 0 the two trailing optional actions live in textOrHandler and sourceOrInteraction and are never null-checked. Casting null to Function0 is fine, so those must keep passing through untouched. In kind 1, onClick is still null-checked, and the two modifiers and the interaction source are still forwarded without a check. Kind 2 keeps its swapped layout, with the modifier in scope and the ui state in sourceOrInteraction, and the modifier still goes forward unchecked. The flag handling does not change either: changedFlags1 still gets bit 0 set and goes through updateChangedFlags, and changedFlags2 is still passed exactly as stored.

Beyond this file, I need to confirm that LoginByPasskeyScreen, MenuHeaderItemButton and PerformanceReportScreen accept Function0 in those positions. If any still expects ResultSupplier, the call will no longer compile. Every place that constructs a ScreenLambda has to pass Function0 values. The sibling lambda classes and the fields of DashboardScreenLambda need the same edit. Once nothing refers to ResultSupplier any more, I should check whether it can go away or is still used for some other purpose.

A test should build each of the three kinds from ordinary Kotlin lambdas and invoke it with a composer. It should confirm there is no ClassCastException and that each handler arrives at its intended parameter, since the slot names are misleading and the order is easy to get wrong. For kind 0 it should also pass null for both optional actions and confirm they reach the screen as null without triggering a null check. It should confirm the first changed mask reaches the screen with bit 0 set, and that the second mask is passed through unchanged.